The settings screen's response-handling code names the server's JSON body with a single letter, `s`, in the request-success callback and in both settings parsers. Across several activities, parameters still carry placeholder names like these. In this screen they make the parsing and the dispatch to user or device settings harder to follow and review, especially next to comments that explain how a partial parse leaves state behind. The goal is for these parameters to carry names that describe what they hold, with no change at all in how settings are loaded, parsed or shown.

Today `onRequestSuccess(String s, String type, int statusCode)` maps the `type` tag to a response type. It then hands `s` to `parseUserSettings` or `parseDeviceSettings`, or logs the user out when the type is 0. Each parser builds a `JSONObject` from `s`, reads the `data` object, and sets switches such as the am/pm one from `getBoolean` and `getInt` calls. It then parses the same string again with Gson into `settingsResponse`. The name `s` says nothing about any of that. The string is the raw response body, and the parsers read it twice, so it should be called `response`.

This is purely a rename. `onRequestSuccess` is an override, and Java ignores parameter names when matching overrides, so renaming its first parameter does not touch the listener interface or any caller. The two parsers are private, and their only callers are in this method. I rename every use inside each body: the `JSONObject` constructor, the Gson `fromJson` call and the two dispatch calls. That way nothing still points at a stale `s`. I leave the behaviour described in the comment alone. A missing or mistyped key still throws `JSONException` partway through, that exception still goes to Crashlytics, and `settingsResponse` keeps its previous value. Fixing that would be a separate change, and mixing it into a rename would hide it.

The same clean-up is going through other files. `onHeading` in the notification center takes an aggregated activity id, and `toggleGameFavorite` takes a position and a favorite flag, so the naming stays consistent. No new test is needed for a rename. A settings-parsing test, if one exists, should pass unchanged. A successful build is the main check, since it confirms no reference to the old name is left.